The purchase-notice screen, with its monthly-refund and "no stepping away" dialogs, still builds its bottom sheet from the material3 sheet state and from older helpers: an edge-to-edge MDS sheet layout and two separate text-highlighting functions, `highlightedText` and `emphasizedText`. The other sheet screens are moving to the shared `app.zoom` sheet and highlight components, and this screen should match them. The sheet must still open fully in a single step and close from either dialog's button. Both highlighted phrases should keep their emphasis, so the refund explanation and the caution read the same as they do today.

`TicketNoticeScreen` currently gets its state from material3's `rememberModalBottomSheetState(skipPartiallyExpanded=true)` and passes it to `MDSBottomSheetLayoutInEdgeToEdge`. The content is chosen by `state.value.showDetail`. `ShareNoAway` shows `MonthlyNoticeDialog` and `MonthlyRefund` shows `MonthlyStoppedDialog`. Each receives a close lambda that launches `sheetState.hide()`. Inside the dialogs, highlighting is done two ways: `highlightedText` for the refund sentence and the formula, and `emphasizedText` for the caution paragraph.

The screen has to change because the rest of the app is moving sheets to the shared `app.zoom` layout, and that layout works with the material (non-3) sheet state. The other sheet screens are switching to `androidx.compose.material.rememberModalBottomSheetState` with `ModalBottomSheetValue.Hidden` and `skipHalfExpanded = true`. A material3 state can't be handed to that layout, so the state API and the layout have to change together. I'll use the same call shape here. The initial value must be passed explicitly as `Hidden`, and `skipHalfExpanded` keeps the behaviour the existing comment describes: `show()` opens straight to full height. `hide()` is still a suspend call, so the `scope.launch{sheetState.hide()}` lambdas stay as they are.

I could keep material3 and wrap it in an adapter, but that would leave this screen as the one odd case among the migrated sheets, so I won't. For the layout I'm replacing the edge-to-edge MDS variant with the shared `ModalSheetLayout`. The other screens use `ModalSheet`, so I need to confirm that `ModalSheetLayout` takes the same positional state-then-content arguments and still handles insets the way the edge-to-edge version did. That probably matters for how the sheet sits above the navigation bar.

The two highlight helpers become one `highlightText(full, part)`. All three call sites already pass a full string and a substring, so the argument order fits. The multi-line case is the risky one. The comment above the refund text warns that the substring must match exactly, line breaks included. The unified helper has to find "주차장의 일 최대 요금 차감 후\n수수료 20%를 제외" across the `\n` rather than splitting by line. The formula case highlights a prefix that ends in " =", and the caution highlights a phrase in the middle of a sentence. Because `emphasizedText` and `highlightedText` were separate functions, they may have applied different span styles. I need to check whether the caution's emphasis looks different once it goes through the shared helper. The text styles (`typography.body` with the various colors) stay as they are.

The visibility effect further down clears `showDetail` once the sheet is hidden. It probably reads `isVisible` or `currentValue`, and both exist on the material state, but I need to re-check that it compiles and still fires on hide. The `ExperimentalMaterial3Api` import remains, and whether it is still needed depends on what else in the file uses material3. That also needs a look. The other screens are migrating alongside this one, with the same import swap and the switch to `app.zoom` helpers.

A test should pin down four things. Opening either notice type makes the sheet fully expanded with no half-expanded stop. Tapping close in each dialog hides the sheet and then clears the selection. The highlight span in the refund text covers exactly the two-line substring, and the caution and formula spans start and end at the expected indices. A check that a mismatched substring doesn't crash would also help, since the comments say callers must keep both strings in sync.